When a purchase fails on the server side, the buy error is shown as a fragment dialog pushed onto the back stack. It can still be committed after the state is saved and then lost on restore, and it looks different from the billing error dialog. The "already owned" notice also has its own dialog class and appears even while the activity is finishing. Both should be plain dialogs like the billing error, skipped when the activity is finishing.

Today `showMapiErrorDialog` builds a `DialogFragmentError`, adds it through `getFragmentManager()` with `addToBackStack("Buy error")`, and calls `commitAllowingStateLoss`, guarded by `isFinishing()`. As its own comment admits, the dialog may be lost on restore. `showAlreadyOwnedDialog` just does `new DialogAlreadyOwned(mActivity, versionInfo).show()` with no finishing check at all. I don't want to fix the fragment path. The simplest route is to have the buy error call `showBillingErrorDialog()`, so both errors go through the same plain dialog. I still need to confirm that `showBillingErrorDialog` guards on `isFinishing()` the way the comment I'm writing claims.

For "already owned" I'll build the dialog with `Dialogs.newDialogBuilder(mActivity)`. The message resource depends on `versionInfo.paywall`, there is a single positive button with a null listener, and the whole thing is wrapped in the `isFinishing()` check. This drops the `DialogFragmentError` and `DialogAlreadyOwned` imports. Whether those classes still have other callers needs a look before anyone removes them.

A test should pin down three things:
- A finishing activity gets no dialog from either method.
- The buy error no longer adds anything to the fragment back stack.
- The already-owned message switches with `paywall`.